The Hilt base activities, TruckrRateServiceHiltActivity and its siblings, rely on helpers with unclear names: an interface i40.b_2, a cast helper i40.d_2.a, and a view-model factory wrapper g40.a_2.a. Nobody can tell what these do or check them against Hilt's documented API. These activities should depend on Hilt's own named types, so that the injection setup can be read, reviewed and kept up to date.

Right now TruckrRateServiceHiltActivity implements b_2, which comes from an import of i40.b_2. In inject() it casts itself through i40.d_2.a before handing itself to injectTruckrRateServiceActivity. In getDefaultViewModelProviderFactory() it wraps the super factory with g40.a_2.a(this, ...). The roles are probably a component-manager holder, an unchecked cast and the activity view-model factory wrapper. The names give no hint of that, so the code cannot be checked against Hilt's contract. I'll swap in dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Each call keeps its arguments. The injected guard, the volatile manager and the double-checked lock stay as they are.

I could add a local alias for readability, but that would only stack another layer over Hilt's API. Calling Hilt directly is clearer. I still need to confirm that the old helpers behave the same way, especially that the factory wrapper really is the activity variant. The same swap runs through the sibling base activities: ProfileDetails, AvailabilityCheck, TrackOrder, Main, Cart and OrderStatus. Once they all move, the i40/g40 helpers may have no users left, which is worth checking. A test should show that each activity is injected exactly once and that its view models come from the Hilt-aware factory.